After the visitor fills in the pre-chat form, the chat screen should take its place, but ChatFragment cannot be shown. It is a plain class holding only message-sending and message-ordering helpers. Visitors therefore never see the conversation and cannot type into it.

The chat screen should:
- list the conversation's messages and scroll to the newest;
- send typed text, showing it at once as "sending";
- reload when the chat server reports events for the chat;
- title itself with the attending operator's name, and mark the chat as ended when it closes.

The message ordering should also stop depending on an unrelated pricing helper.

Today ChatFragment is a bare class. It holds sendMessageCoroutine and two comparators, MessageTimeComparator and a second one, that sort messages newest first by comparing serverTime with the arguments swapped. Nothing lets an activity host it, so the handover to a new ChatFragment after the pre-chat form has no screen to show. The comparators also call PriceComparison.compareNullableLongs from app.countries. That is an odd dependency for chat ordering. I'd rather use the standard library's compareValues, which orders null below any value. I still need to confirm that matches the null ordering PriceComparison had. With the swapped arguments, a message without a serverTime would probably sort after the timed ones.

The fix is to make ChatFragment a real Fragment. In onCreate it takes its ChatViewModel from ViewModelProvider and reads the session and chat id from the hosting ChatActivity's fields z and x. Those names are unclear, but they are what the activity exposes. That cast is a hard one, so the fragment must only ever live inside ChatActivity.

onCreateView inflates siq_fragment_chat and wraps it in a ChatViewHolder. It wires a LinearLayoutManager with stackFromEnd and a new adapter, and hides the progress view. The send button trims the input and ignores empty text. Otherwise it launches sendMessageCoroutine in the view lifecycle scope, so a send does not outlive the view.

onViewCreated gives the view model the session's chat and conversation ids. It then collects messagesFlow, refreshes the adapter and scrolls to the last item when there is one. If there is no session, it returns early and the list stays empty rather than crashing.

For live updates, onStart connects ChatSocketManager, sets UiUtils.currentChatId, and registers a local receiver for "receivelivechat". onStop clears the id and unregisters the receiver, so no refresh runs on a stopped screen. The refresh re-reads the conversation through ChatUtils.findByAckKey using the conversation id, because the chat id, operator and state change as server events arrive. It writes the fresh session back to the host activity. The title falls back from the attender's name, to the support session title, to the siq_title string. The subtitle shows the chat-ended text when status is 4. The host cast is a safe one there, since the refresh may arrive when the activity is not a ChatActivity.

I also add plain send helpers. They create a visitor text message in Sending state, store it through the view model, then upload it by its client id. sendVisitorMessage just delegates and ignores the one-time arguments.

Around this, the fragment needs:
- an adapter that picks visitor, operator or info rows;
- an upload source that loads the stored message and runs SendMessageThread with the ack key and chat id as meta;
- a singleton MessagesRepository with getMessage;
- the matching layouts and strings.

Tests should pin down the following. The comparators put larger serverTime first and place null times consistently. Blank input sends nothing. The title and subtitle fallbacks follow attenderName and status 4. The receiver is registered only between onStart and onStop.